The Hud's `layout` field holds an instance of an opaque class, `c.c.a.r.p.c_2`, rather than libGDX's standard text-layout type. This makes text measurement in the HUD hard to read and maintain. The field should use the real libGDX glyph layout class so that text measurement and drawing with the BitmapFont go through the normal API.

Hud keeps a final `layout` field of type `c.c.a.r.p.c_2`. It sits next to a `BitmapFont font`, and its probable job is to measure team names and the message string before they are drawn. Because the type name says nothing, I can't easily tell which calls are valid on it. I am also unsure it fits the `BitmapFont` draw and measure overloads that libGDX expects. The fix is to import `com.badlogic.gdx.graphics.g2d.GlyphLayout` and build the field as a new `GlyphLayout`. I prefer this to keeping the unclear wrapper because the font already comes from libGDX, and GlyphLayout is the type its API uses.

Any code that calls methods on `layout` then has to use GlyphLayout's API, such as `setText` and its `width`/`height` fields. Those call sites, in this class and maybe in other files, still need a look to make sure they match. A check should confirm that the measured width of `team1Name`, `team2Name` and `message` still centres the text as before. It should also cover the case where `message` is empty.